TLV type numbers are hard-coded as bare literals such as 241, 0xf2, 203 and 252 across the encoding classes. This makes them hard to audit and easy to get out of sync. Each component should refer to one shared, named definition of its type number, with unchanged wire behaviour.

Today ControlParameterPasswd writes the literal 241 in four places: the default constructor, the String constructor, the forced re-typing before each encode, and the expectType check in wireDecode. The other components do the same with their own numbers. ControlParameterCommonString uses 0xf2, KeyLocator 203, Payload 204, HopLimit 209, FreshnessPeriod 210, ControlParameterUri 222, ControlParameterMtu 226, and the LpPacket fragment classes 252–254. Nothing ties a number to its meaning except scattered comments. A typo in one spot, say the decode check but not the encode, would silently break round-tripping.

I'll put named constants on the TLV class, which already hosts expectType. Examples are TlvManagementPasswd, TlvManagementCommonString, TlvKeyLocator and TlvLpPacketFragmentId. Every literal use then refers to these names. I'm not building an enum, because the call sites already feed ints into new VlInt. The numeric values must stay exactly the same. That needs checking for each constant, especially 0xf2 written in hex. Round-trip encode/decode tests per component, plus a decode rejecting a wrong type, should pin this down.